Robolectric tests that drive the app against its API are flaky. A test can read the screen while an earlier request, such as the reload triggered when a fragment resumes, is still in flight. Its late reply then overwrites the values being asserted. Tests need a reliable way to wait until every outstanding API call has finished and its result has been posted to the UI, so assertions see stable state.

The test host today offers `waitUntil` for a single condition. In KeliuFragmentTest, waiting for the VIP count to read "1" only proves that one load has landed. The resume also fires a second load, which can answer later and redraw the counts mid-assertion. I'll add a helper that reads the static `client` of MyApiManager by reflection and waits until its dispatcher's `runningCallsCount()` is zero. It then sleeps briefly and idles the main looper so posted callbacks run. Since a callback can start a new request, one quiet check isn't enough, so I require three consecutive quiet rounds and reset the count whenever calls reappear. A null client counts as quiet.

Interruption during the sleep becomes an AssertionError. Callers go in where a follow-up load is known to race: the keliu fragment test after its first wait. KeliuShops' `row` also needs to first wait until the named visitor is present, because each page loads on its own request.